Two crashes need fixing in the profile presenter. A delayed callback that shows a name error can run after the view has gone away, which causes a null-pointer crash. Clipboard parsing can also fail when the closing marker appears before the opening one.

In showAvatarDelayed the presenter clears the title animation and then calls getView().showNameError with the response data. The callback runs later, so by then the view may have been detached, and getView() probably returns null and crashes. The smallest fix is to return early when getView() is null, right after clearAnimation. I keep the animation clear unconditionally because it works on the passed-in titleView and not on the presenter's view.

In the clipboard parsing, end is found with a plain indexOf of "}V!#yl" over the whole string. If that marker also appears earlier than "ly#!V{", then end is less than start and substring throws. Searching for the end marker starting from start keeps it after the opening. When start is -1, indexOf treats the negative index as 0, so the existing start >= 0 check still guards that case. Tests should cover a stray closing marker before the opening one, and a delayed callback that fires after the view is detached.